The builder interface for the intention step advertises setters that do not match what the card actually binds. It has title, iconRes, colorRes, visible, onClick and onDismiss, while the model really holds topPadding, bottomPadding, backgroundImageUrl, showOverlay, step and callbacks. Callers therefore set the wrong fields by name. The interface should expose one setter per real layout variable, named after it, so that call sites read truthfully.

Today IntentionLansaVexStepModelBuilder declares onClick, step, id, title, iconRes, colorRes, visible and onDismiss. The implementing model, LansaVexIntentionModel, uses those names for fields they don't describe. Its title writes backgroundImageUrl, colorRes writes bottomPadding, visible writes showOverlay and iconRes writes topPadding. The cause is naming drift rather than a logic error, and the same drift shows up in the sibling builders: GoalMetStepModelBuilder, LansaVexStepBuilder and SettingsRowModelBuilder are all being moved to variable-matching names. I keep the Epoxy convention of bare property names returning the builder, not set-prefixed names, so all the card builders chain alike. I also keep the raw Function1 parameter type here for now. The other builders use a typed Function1 or Function0, and whether this one should match still needs a look.

The interface becomes id, topPadding, bottomPadding, backgroundImageUrl, showOverlay, step, moreLinkCallback and onShare. The implementing model's method names must change to match, and every caller that chains title, iconRes and the other old names has to be updated. I still need to check which fields moreLinkCallback and onShare map to in the model. A test should build the model through the interface and assert that each setter writes its same-named field, with onMutation called first.